Code that binds media grid items refers to the item binding's play icon, favorite icon and selection overlay as placeholder, favorite and selection. MediaItemViewBinding exposes them only as playIcon, favoriteIcon and viewSelected, so those callers don't compile. The binding should offer the names callers use.

MediaItemViewBinding currently holds rootView, duration, favoriteIcon, image, playIcon and viewSelected. All of them are set in the constructor from the views passed in. The item code expects placeholder, favorite and selection, and those fields don't exist, so every reference to them fails. I could rename the existing fields. But other callers probably still use playIcon, favoriteIcon and viewSelected, and I would rather not chase them all down.

So I'll add three public final aliases. The placeholder field points at playIcon, favorite at favoriteIcon, and selection at the viewSelected SelectedOverlayBinding. All three are assigned in the same constructor, so each alias is the very same object as its original. The other bindings that are getting alias fields follow this pattern too.

A test should build the binding and check that each alias is identical to its original field. Whatever inflate or bind path constructs this class still needs a look to confirm it goes through this constructor.